IMManager's methods for adding and removing publish and receive processors take a parameter named only `p`. That name says nothing in the IDE or in named-argument calls. The parameter should get a descriptive name, with no change in behavior, in line with similar single-letter cleanups elsewhere in the IM code.

Right now addPublishProcessor, addReceiveProcessor, removePublishProcessor and removeReceiveProcessor each take `p`. They add it to or remove it from appPublishProcessors or appReceiveProcessors and return the IMManager for chaining. The terse name hides which argument is meant, and Kotlin exposes parameter names to callers who use named arguments. I'm renaming `p` to `processor` in all four. The type already says whether it is a MessageProcessor or a ReceiveProcessor, so I'm not encoding that in the name. This matches the renames elsewhere, such as `c` becoming `other` or `session` and `e` becoming `media`.

Logic and return values stay the same. One risk is a caller that passes `p = ...` as a named argument, which would stop compiling. That still needs a search across the project. No new test is needed beyond existing ones still passing. At most, a test could confirm that add and remove still change the lists and return the same instance.